The list screens compare EventBus event codes against bare numbers such as 9014, 1015 and 1016. Nothing ties these values to what they mean, and a typo or a changed value in one place silently breaks the link between a poster and its subscribers. The goal is for each screen to refer to event codes by a shared, meaningful name, with behaviour left exactly as it is.

In VehicleInquiryListActivity, onEvent reloads through mViewModel.refreshData() when a RetailEvent carries 9014. onScrollEvent hides the header on MainEvent 1016 and shows it on 1015, and each call is guarded by a visibility check so a repeated event does not rerun the animation. The only thing that explains these numbers is comments. Other activities post and listen for the same codes, for example RetailReturnListActivity posting MainEvent(1015) when scrolling stops. A producer and its consumers therefore only stay in sync if the same literal is repeated correctly in every file.

I will import the shared EventCode holder and replace the literals with EventCode.RetailCode.REFRESH_VEHICLE_LIST, EventCode.MainCode.TAB_BAR_GONE and EventCode.MainCode.TAB_BAR_VISIBLE. Adding a private constant in each activity would leave the duplication spread across files, so named codes in one central place are the better fit. The replacement is only correct if each constant holds the number it replaces: 9014, 1016 and 1015. I need to check that in EventCode and make sure no two names collide on one value. The same replacement runs through the coupon, history, return and retail list screens, including the post sites. A useful test asserts the constant values and checks that posting the named scroll codes still hides and shows the header once.